The abstract binding classes, such as PigmentReviewImageBinding, expose their bound variables (category, image, deleteClick, uploadClick) as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that the generated subclass uses to refresh the views. Callers should keep read access to the current values, but every change should have to go through the setters so the layout stays in sync.

Today PigmentReviewImageBinding declares category, image, deleteClick and uploadClick as public fields alongside abstract setters like setCategory. The concrete subclass implements those setters, and they are what mark the binding dirty so executeBindings repaints. A direct field write leaves the views stale without any sign of it. I want these fields protected so only the binding hierarchy and its package write them, and plain getters — getCategory, getImage, getDeleteClick, getUploadClick — so readers still see the values. Making the fields private isn't an option, because the concrete subclass assigns them in its setters, and protected keeps that working. The public final view references (uploadLayout, pigmentImage, deleteButton, categoryName) stay as they are, since they never change after construction.

The same pattern has to go through the sibling bindings too: SyroRexUploadBinding, ItemIngredientProductBinding, SimilarProductBinding, IngredientNoticeItemBinding, ProductCardBinding, FunctionalMaterialItemBinding and ImageBannerItemBinding. Any adapter or fragment that reads these fields directly will probably break and needs switching to the getters, and any that writes them needs the setter. Tests should check that a value set through setCategory is returned by getCategory and that the views reflect it.